The "Auto: OFF" toggle button on the screen is declared through a one-element array holder that it does not need. This makes the code harder to read and implies a self-reference that isn't there. Declare it plainly, with no change in how it looks or behaves.

Right now the Auto toggle is built with `class_4185.method_46430`, given the "Auto: OFF" label and a callback that flips `autoDeposit`. It is placed at `bx, by + 25` with size 80 by 20. The result is stored in slot zero of a `class_4185[]` of length one, and that slot is what gets added to `Screens.getButtons(screen)`. The array form is the usual way to let a lambda refer to a widget that is only assigned after the lambda is created. The callback already receives the button as its `btn` parameter, though, so the holder seems to serve no purpose. Before I drop it, I still need to confirm that nothing inside the callback reads `autoBtn[0]`.

If that holds, I make `autoBtn` a plain `class_4185` local and add it directly. The Speed button below also uses an array holder. Its callback may really depend on it, so I leave it alone for now rather than change something I haven't checked. There is no new logic to test. A quick manual check should confirm the button still appears in the same place, that clicking it toggles `autoDeposit`, and that its label still changes as it did before.